The accessor for the logged-in user is still called `BaseApp.getUser_2()`. The name says nothing about what it returns, which is the currently logged-in user, so screens and tests read poorly. Every caller should use a name that says what it returns.

Every activity and fragment checks for a timeout or logout first. When the session is live, it stores `BaseApp.getUser_2()` in `mUser`, or passes it to `BaseParams` or to `PushManager.start`. This test does the same to build `AddReceiptOrderHttpReq` parameters, and it reads `getStoreId()` and `getCounterId()` from that same call. The "_2" suffix is unclear and implies there are other user accessors. What it actually means is "the logged-in user". So I'm renaming the accessor to `getLoginUser` rather than adding an alias alongside the old one. Keeping both would leave two names for one thing, and callers would drift between them.

This is a pure rename, so behaviour shouldn't change. Each activity call site keeps its surrounding logout guard, and each call site calls the same methods on the returned `User`. The main risk is a missed caller, and the compiler will catch any I miss once the old name is gone. `BaseApp` itself still needs a look, along with any callers beyond the screens I'm editing. The existing tests, such as the receipt-page setup here and the hangtag upload test, should keep passing with no change to what they assert.